When someone asking a question opens the camera and then backs out without taking a photo, the question is still sent with a photo name. That name belongs to a file that was never written or uploaded. A cancelled camera should leave the question without a photo. The preview should be hidden and an empty photo name should go to the server, so that answers do not point at an image that does not exist.

Right now openCamera sets photoCreateTime and points tempFile at a new "<time>tiwen.jpeg" before the camera has produced anything. uploadQuestion then always rebuilds the name as photoCreateTime + "tiwen.jpeg". onActivityResult only handles the success case for request 3201. A cancelled capture therefore leaves tempFile set to a file that does not exist, and the name is sent anyway. My fix is to have uploadQuestion take the name from tempFile, or send an empty string when tempFile is null. When request 3201 comes back without success, I will hide hpoto_iv, clear its bitmap and null out tempFile. I prefer this to keeping the rebuilt timestamp name: tempFile is what the photo-upload path already uses to decide whether to upload, so the name sent and the upload decision can no longer disagree. The comment that says uploadQuestion rebuilds the name has to be updated, because only onActivityResult and the draft save rebuild it now.

DraftActivity has the same bug and needs the same treatment. Its upload callback should also clear tempFile only after uploadQuestion has read the name. A test should cancel the camera and check that the preview is not shown, that the stored picname is "", and that nothing was uploaded. I also want the existing photo test to still show the uploaded name matching the question's picname.